The recently-practised-words ranking request in RecentlyModelImp is written against unreadable types and methods (k_2, a_2, single-letter calls). Nobody can tell what the chain does or maintain it. It should read as the plain RxJava chain every other model is moving to, with the same behaviour as now.

Today postRecently returns a k_2 and builds the request from ApiCalls.recently() through the calls b(), b(Schedulers.io()), a(a_2.a()) and finally a(new AuthCheckAction…). Only Schedulers.io() says what it is. The rest is unclear. The other model implementations have the same shape and are being rewritten in terms of rx.Subscription and rx.android.schedulers.AndroidSchedulers. From that mapping, k_2 is Subscription and a_2.a() is AndroidSchedulers.mainThread(). The bare b() is asObservable, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and the last a(...) is subscribe. I apply that same reading here, so the request still runs on the io scheduler, results still arrive on the main thread, and AuthCheckAction still forwards to onListener.onSuccess.

The return type changes to Subscription, so the RecentlyModel interface and any presenter holding the result probably need updating too. I still need to check those. A test should confirm that postRecently returns a live Subscription and that a successful response reaches onListener.onSuccess on the main thread.